The shared field on CSFactory that holds the question files directory is called mQuestion. The name reads like a stored question object rather than a directory prefix, and nothing in it says that file names get appended straight onto it. Readers of the uploader, the activities, the network download helper and the tests keep having to look it up, and some files add comments to explain it. I want it to have a name that plainly says it is the question files path. Every file name, path and bit of upload and download behaviour should stay exactly the same.

In the uploader, each step builds two strings from CSFactory.mQuestion: a temporary path from the stored file name and a final path from question_gid plus a fixed suffix. The suffixes are "_question_picture1.jpg", "_question_audio.mp3" and "_question_text.txt". It then moves the file from one File to the other. The picture step is skipped for "poem" questions. The text step is gated on getQuestion_text but moves the file named by getQuestion_text_filename. None of that logic is wrong. The only trouble is the prefix's name, mQuestion, which hides that it is a directory string that must already end in a separator.

I'm renaming it to questionPath everywhere at once rather than keeping mQuestion as a deprecated alias. Two names for one directory would invite drift. I'm also not switching these call sites to the File(parent, child) constructor or adding separators. Plain concatenation is what every caller relies on: CameraActivity, StudyChinese, NetworkUtility.downloadFile and its cleanup on IOException, AnswerActivity, FeaturedActivity, QuestionsMainActivity. Changing how paths are joined would be a behavioural change mixed into a rename. So the uploader keeps its StringBuffer concatenation, and only the referenced field changes.

The declaration in CSFactory has to change as well, and I still need to check that its value still ends with a separator. The comments that mention the field by name need updating so they don't point at something that no longer exists. Tests like ReviewTest reference the field directly and must move with it or they won't compile. Its assertion that the picture extra equals the prefix plus "2001_question_picture1.jpg" is a good check that resolved paths are unchanged. A similar check for the uploader's renamed targets would cover the gid-based names.